Each screen keeps a public reference to itself under a numbered field name: activity3, activity4, activity5, activity6 and so on. The numbers carry no meaning, so the code is confusing to read and to keep consistent across screens. Every screen should use one plain, uniform name for this reference.

In ScoreCardActivity, onCreate stores `this` in the public field activity6 and passes it to the ResultAdapter constructor, alongside getApplicationContext() and the results list. The suffix looks like a leftover counter across screens. DetailsActivity, DetailsListActivity and QuizPromptActivity have the same pattern with activity3, activity4 and activity5. I'm renaming each field to plain `activity` so every screen follows one convention. Dropping the field and passing `this` straight to the adapter would also work, but the field is public, so other code might read it. Keeping it and only renaming is the smaller, safer step.

Because the field is public, I need to search the project for any external reads of activity3 through activity6, such as adapters or click listeners like ScoreShareClickListener, and update them. Otherwise the build breaks. Behaviour should not change at all. A compile plus a quick run of the score screen, checking that the results list still shows and share still works, is enough verification.